The user-info screen has two unclear names that make it hard to read. The save handler is called `savdClick`, which is a typo. The sex, age and constellation callbacks take a flag named `isBoole`, and the name gives no hint of what it means. The flag actually records whether the value came from a passed identity verification. I want names that say what these things do, in the activity, in the contract interface and in the generated view binding. That way the next person touching this code doesn't have to guess. Behaviour must not change.

In the activity, `savdClick` is the `@OnClick(R.id.save_tv)` handler. It is also called directly from the save button's `NoDoubleClickListener`, which first sets `isShow = true`. The Javadoc on `initView` names it too. The three view callbacks `getSex`, `getOld` and `getConstellation` each set their text. When `isBoole` is false, they attach a listener that opens identity verification. The contract's Javadoc already explains that the flag is true when the value comes from a passed verification. So `isVerified` is the honest name, and `saveClick` is what `savdClick` was meant to be.

This is a pure rename, so what matters is catching every reference. The contract interface must get the new parameter names on all three methods. That is only cosmetic for Java parameters, but it keeps the Javadoc consistent. The method rename matters more. The ButterKnife binding class calls `target.savdClick()` and names the method in its `findRequiredView` description string. If that class is generated at build time it regenerates itself. If it is checked in, it must be edited by hand or compilation breaks. I'll update the call and the string together. The comments that mention `savdClick` or `isBoole` also need updating, so the docs don't point at names that no longer exist.

I'm not changing the logic. The `!isVerified` conditions keep the same sense, and the click path still sets `isShow` before saving. I'll probably do similar local-name cleanups elsewhere in the same pass: bundle names, StringBuilder URL assembly turned into plain concatenation, and the `loadData` file parameters. None of them may change behaviour, and the built URLs must match character for character. For testing, I want a build that compiles the binding. Then a check that tapping save still runs the save flow. Finally, unverified sex, age and constellation fields should still open verification, and verified ones should stay inert.